The patient-created task screen closes itself by calling an unclearly named fragment-manager method, `a1()`. Anyone reading it has to guess what it does. Navigating back after a save, or on resume when a save already finished, should use the standard, readable back-stack call.

Right now `PatientCreatedTaskFragment` calls `getFragmentManager().a1()` in two places. One is after a save when the fragment is still around and has a manager. The other is in `onResume`, when `viewModel.isFinished()` says a save already succeeded while the fragment's state was saved. Going by the surrounding comments and flow, `a1()` plainly means "go back one entry". The same pattern shows up in the other to-do fragments alongside this one, where `a1`, `k0`, `n`, `c` and `h` stand for popBackStack, findFragmentByTag, beginTransaction, add and addToBackStack. So I am replacing it with `popBackStack()` here rather than wrapping it in a helper.

The behaviour should stay the same. The `isFragmentGone()` branch still just sets the finished flag. The `onResume` path still calls `getFragmentManager()` without a null check, as it does now. That is worth a look later, but I am leaving it alone in this task. A test should pin down that a successful save pops the back stack once, both when it happens right away and when it is deferred to `onResume`.